When a tribe's detail request fails, for example because the tribe no longer exists, the loading animation stays over the screen forever, and the user cannot see the failure or do anything. A failed response should also clear the loading cover. Separately, a missing nickname shows as the literal text "null" and should fall back to the default name.

In the detail response handler, `animationDrawable.stop()` and hiding `flGif` run only in the success branch. The comment there says the cover is stopped only after a successful response. The else branch just finishes any refresh and moves on, so a failure leaves the gif covering the page. The fix is to stop the animation and set `flGif` to GONE in the failure branch too, and to update the comment so it says any detail response lifts the cover. I could hoist the two calls above the if/else, but that reorders work around the success path's view updates. Duplicating them in the else branch is the smaller change.

The nickname is built as `objectHashMap.get("nickname") + ""`. A null value therefore becomes the string "null" and is never actually null, so the check also has to compare against "null". In onDestroy I also clear the static `instance` when it still points to this activity, so a dead activity isn't kept around. A test should open the detail page for a tribe id that doesn't exist. It should wait for the failure toast, which I expect to read 部落不存在, and then assert that `fl_gif` is GONE.